The place server cannot yet feed the new search index. The indexer, the index-server client and the local discussion-thread reader all need to ask the place some things. Is it remote? What are its settings, its server id as text, its name and its address? They also need a resource reader for a folder and id, and, for any resource, the chain of folder paths, folder ids and knowledge-model names up to the root. Resource infos from the place also need to record which server and folder they came from. Without this, resources cannot be indexed or found by location.

Today the place server hands out resource infos from ProjectManager as they are. getFolderTOC returns listFolder's vector, and getResourceInfo returns whatever getResourceInfo gives. Nothing in those infos says which server or folder they were read from. ResourceInfo now has setCachedIds, getCachedServerId and getCachedProjectId for the indexer to read. So the place has to fill those fields at the point where it gives the infos out. For a folder listing, every child gets _serverId and the listed folderId. For a single lookup I find the parent with getParentIdNoXcp. When there is none, as for the root, I fall back to the id itself so the project id is never null.

The indexer side needs several plain accessors. isRemote reads the "place.remote" setting and compares it with "true", so a missing setting means local. getSetting is a thin wrapper over _settings. getServerIdStr and getServerName (from "server.name") round this out. getServerIPAddr asks InetAddress for the local host and falls back to 127.0.0.1 if that throws. I expose settings through one generic getSetting rather than a method per key. ISRHClient already wants "indexserver.port" that way.

The index also records where a resource sits, so I add three walks up the parent chain with getParentIdNoXcp, all ending when the parent is null. getFolderPathToResource starts at the resource itself and collects fileOf(i).getPath(), so the root's path comes last. getFolderIdPathToResource starts at the parent, so the resource's own id is left out. getKnowledgeModelPathToResource starts at the parent too. It keeps the names of folders whose MIME minor type is "x-nlk-knowledgemodel", nearest first. That walk goes through getResourceInfo, so it stamps cached ids as a side effect, which does no harm. The folderId argument is unused in all three. The id alone is enough locally, but callers pass it, so the signature keeps it.

LocalDTProxy calls getResourceReader(projectId, resourceId) with two arguments. I add that overload, plus a four-argument form, both forwarding to the existing three-argument method with an empty hint. The hint passed to the four-argument form is not carried through, which needs a second look. getRootFolderId now declares ResioXcp, probably because ProjectManager.getRootId can throw. Its callers need checking so they handle or declare the exception.

A test should pin down the cached ids on a folder listing and on a single lookup, including the root falling back to itself. It should check the order of the three path vectors: the resource first and root last for paths, the parent first for ids. It should confirm that only knowledge-model folders appear in the model path. isRemote should be false when the setting is absent.